Our binding classes call `setText` through project-local adapter classes. These come from two different packages, `bindingadapter.TextBindingAdapter` and `adapters.TextBindingAdapter`, and which one a class uses varies. Text binding should go through the standard data binding library adapter everywhere, so behaviour is consistent and these duplicated helpers stop being a dependency.

Today `IconItemBinding` sets its text through `bindingadapter.TextBindingAdapter.setText`, passing null so the text is cleared when the 0x6 mask fires. That mask leaves out the LiveData bit, so the clear only happens on a full rebind. Other binding classes import a same-named class from the `adapters` package instead. Two copies of one helper invite drift. I want every call site on `androidx.databinding.adapters.TextViewBindingAdapter`, which the data binding library already ships with a static `setText(TextView, CharSequence)`.

Only the import and the call target change here. The dirty-flag masks and the `setSelected` call stay exactly as they are. The null argument needs a check: the library adapter should accept null and show empty text, but I want to confirm how it treats null compared with the old helper. The other binding classes get the same swap. After that I need to see whether anything still references either local `TextBindingAdapter`. A test should check that a full rebind clears the text and that a LiveData-only change updates selection without touching the text.